The reward-sending screen crashes when the amount field holds text that isn't a valid number. This can happen with a lone decimal point, with odd pasted input, or with a value too large for an integer. Separately, the loading indicator sometimes stays on screen after a send attempt: when the server answers that the balance is insufficient before sending the user to the charge screen, and when the response carries no usable message. The screen should tolerate malformed amounts without crashing and always clear the progress indicator once a request finishes.

The text watcher's onTextChanged calls Float.parseFloat on any non-empty input and then compares the result against 999999. A second place builds the "准备发出 … 积分" hint by calling Integer.parseInt on et_rwd_amount's text and multiplying it by 1000. Both parse calls throw NumberFormatException on inputs like ".", Integer.parseInt also throws on values that don't fit an int, and nothing catches the exception, so the activity dies. I'll wrap each parse in a try/catch. In the watcher I just return, since an unparseable partial entry isn't worth a dialog and the user is probably still typing. In the hint code I hide tv_coin_amount, so the screen doesn't keep showing a stale amount. I'd rather do this than filter input more tightly, because the parse is the single place that knows whether the text is valid. A decimal entry like "1.5" will now fall into the hidden-hint path instead of crashing.

In the response handler, the "-2" branch dismisses the local progressDialog but never calls DialogUtils.disProgress(TAG). It then launches ChargeAct, which leaves the shared progress indicator up. The outer check that wraps the error-code branching also has no else branch, so a response that fails it leaves the spinner running too. I'll call disProgress in both places, matching what the other error branch already does.

Tests should cover these inputs: "." and an over-large integer typed into et_rwd_amount, with no crash and the hint hidden; a "-2" response, with the progress cleared and ChargeAct started; and a response that fails the outer check, with the progress cleared.